The LevelManager statics that GameMain reads and writes have names taken from some other kind of game: lanes, bounces, crashes, jumps, boosts, camera speed, a random seed, and a "gameOver" flag that actually holds the alternate fire-control option. The game is a ball-shooting puzzle with guns, colours, combos and chain reactions, so anyone reading the save/load code or the options menu gets the wrong idea about what is stored. I want these fields named for what they mean. Behaviour, the persisted record layout and the save format must not change.

GameMain uses LevelManager's statics in several places. At startup it sets Screen.altControls and LevelManager.gameOver from the "defAltCtrl" key config. The options menu toggles both from selection 1. saveState writes the flag and nine per-run counters in a fixed order, and loadState reads them back in that same order. The "gameOver" flag gates firing with key 5 in TrackItem.handleInput, so it is really the "fire shoots" alternate-control option and has nothing to do with the game ending. The same mismatch runs through the counters. The one called laneCount is set to 3, 4 or 5 by difficulty and drives how many colours are in play, so it is colorCount. laneOffset holds the height of the "gBarLU" image, which is the bar height. randomSeed picks the track index modulo 35 in endless mode, so it is endlessTrack. The other counters get names from the ball-shooting domain: ballsBlownUp, groupsCleared, chainReactions, currentCombo, misses, ballsDestroyed, bestCombo and chainPercent.

I am renaming in place. I will not reorder or restructure anything. I could group the run counters into a small state object, but that would touch the serialization shape and add risk for no behavioural gain. The record written to store record 1 has to keep byte-for-byte compatibility with saves that already exist. So in saveState and loadState I only substitute names, and the write order stays slot for slot: ballsBlownUp where bounces was, groupsCleared where crashes was, and on down to colorCount, then level, then endlessTrack. If I swap a pair by mistake, the code still compiles and old saves load into the wrong fields without any error. That is the main edge case, and I will check the write sequence against the read sequence line by line.

The rename has to be applied everywhere at once, because these are package statics and any missed reference breaks the build. In LevelManager that covers the declarations and their initialisers. chainPercent keeps its starting value of 25. colorCount keeps the difficulty ternary, and endlessTrack still comes from KeyConfig.nextRandomBelow(35). The local variable in startLevel also becomes "track" so it reads sensibly. gunOffsets becomes colorAdjusts, since its rows are colour-adjust triples. tick becomes streak. In TrackItem, the gun positioning and the trail drawing now use barHeight, and the comment about sliding "between the lanes" should say "between the bars". handleInput reads fireShoots. Other files probably reference these fields too, and I will let the compiler find them.

The tests in PlayRulesTest refer to the old names: tick in setup, combos in the miss test, and cameraSpeed and laneCount in the level-start assertions. They need the same renames. Their expected values stay as they are, 25 + 25 + 20 for chainPercent and 4 + 2 for colorCount, because the logic does not change. A test that measures a miss through LevelManager.misses now also documents what that counter means, which the old name hid.

For verification, the key test is a round trip. Set each renamed field to a distinct value, call saveState, clear the fields, call loadState, and assert that every field comes back to its own value. Distinct values are what catch a transposed pair. The alternate-control toggle also needs a check: after the options menu or loadState runs, Screen.altControls and fireShoots should still match, and key 5 should only fire when fireShoots is true.

I am leaving the option key name "defAltCtrl" and the record structure alone. Changing either would break existing configs and saves, and a rename-only change should not touch anything a user already has stored.